The download tests for the intro's downloads screen and the downloads setting check row labels like "Wait" and "Done". They never check how a row shows progress while a download is running. So nothing guards the "NN%" label, or the label shown once progress reaches the top of its range. A regression in the progress callback path could ship unnoticed. I want the tests to drive progress directly and assert the row label on both screens. Today a real download finishes too fast to observe any of this.

DownloadTest opens a screen, taps rows and waits with Content.waitUntil until label(list, n) reads "Done". It also checks that files such as region_1.xml and photo_101.png exist. The real download runs to completion through RegionManager, and the screen gets callbacks through the OnRegionManagerObjectListener it registered. Intermediate progress is never seen, because waiting only ever observes the end state. So the progress branch of the listener has no coverage on either screen.

The simplest reliable way to hit that branch is to call the listener myself, with chosen values, after the download is done. RegionManager keeps the listener in a private field, _objectListener, and I don't want to change production code just for a test. So I'll read it by reflection from Content.manager() in a small static helper in the test class. Faking the network to stall mid-download is the other option, but it would be slower and flakier than a direct call.

In the intro test, after row 1 reads "Done", I'll call onRegionManagerProgress(2, 42) and expect row 2 to read "42%". In the settings test, after row 2 finishes, I'll call onRegionManagerProgress(2, 99) and expect "Processing". That pins the case where progress at 99 is shown as a processing state rather than a percentage. I'm inferring that the first argument maps to list position 2 on both screens, since the rows and indexes line up there. I still need to check how the adapter maps region ids to rows. Both calls run on the test thread, and label() reads the view right away. I'll confirm that the listener updates the row synchronously, without posting to the looper, or the assertions would race.